The "couldn't determine your city" toast appears on every launch, even when the city is recognised, such as Minsk. It should appear only when the city actually can't be determined and the city menu opens. In the dev-mode evening case, the error handling should not be followed by normal detection. Location polling should also stop once the main screen is closing.

Right now the method that handles a received location shows `toast_not_determine_city` unconditionally, before it reads latitude and longitude. So every user sees the failure message, even when detection succeeds and the map shows their city. The dev-mode branch (hour of day 21 or later with `APP_MODE == DEV`) calls `onUserCityInitErr()` and then falls through into the normal lookup, so both paths can run. Separately, `initUserCity()` re-schedules itself every 1000 ms via `Delayer.performInMain` until the picker has a current location, with no limit on retries. It keeps polling `locationChooser` after the activity is finishing.

The toast belongs inside `onUserCityInitErr()`, next to the `ChooseCityMenu`, so it fires only on the failure path. That path presumably also covers the unknown-city case, though I should confirm. The dev branch needs an early return. In the delayed callback I'll bail out when `isFinishing()`, which stops the retries without adding a counter. Tests should use `ShadowToast`. A known city (Minsk) resolves with no toast, and unknown coordinates (55.75, 37.62) show the toast and open the city list.